Replace the bare number 2 in AppEventReceiver's ringer-mode check with the platform's named constant, so readers see directly that sound effects stay audible only in normal ringer mode. Behaviour should stay the same. Right now the meaning depends on a nearby comment being kept accurate.

In AppEventReceiver, the code compares effects.audioManager.getRingerMode() against the literal 2 to decide whether sound effects are silent. Only normal mode clears the silent flag, and any other mode (vibrate or silent) sets it. A comment explains that 2 means AudioManager.RINGER_MODE_NORMAL, but the code itself says nothing. If the comment goes stale, a reader could mistake the number for vibrate or another mode. Using AudioManager.RINGER_MODE_NORMAL makes the intent visible and keeps the compiled value the same, so normal, vibrate and silent modes are handled exactly as before. The file needs an import of android.media.AudioManager, and the comment can probably be trimmed now that it repeats the code.

I am making the same kind of cleanup elsewhere. MessageHandler's -1, -2 and -3 become the DialogInterface button constants. I will apply it the same way here and not touch the if/else structure. A test should check that silent is false only in normal ringer mode and true in vibrate and silent modes.